ButtonElement builds its broadcast PendingIntents with raw integer flag values, 201326592 and 167772160, and only a comment says what they mean. That is hard to read and hard to check. The flags should be readable and easy to verify, with the button behaving exactly as it does now.

The two helpers in ButtonElement call PendingIntent.getBroadcast with literal numbers. The first carries the commands, cellSize and widgetEngine.isStatistic extras and, per its comment, wants FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The second carries commands and cellSize and wants FLAG_MUTABLE | FLAG_UPDATE_CURRENT. I check the sums: 0x04000000 + 0x08000000 is 201326592, and 0x02000000 + 0x08000000 is 167772160. So the literals match their comments, and writing the named constants changes nothing at runtime. Once the names carry the meaning, the comments are redundant and can go.

There is one edge case. FLAG_MUTABLE needs compile SDK 31 or later. It is a static final int, so the compiler inlines it, and older devices only ever see the same number. I still need to confirm the compile SDK and that lint does not flag it. I am doing the same kind of cleanup elsewhere, for example replacing a -2 with ViewGroup.LayoutParams.WRAP_CONTENT. A test could assert that both helpers produce PendingIntents with the same flag values as before.